PreviewActions, the click handler behind the preview's buttons, still implements the old zero-argument action interface. The button and panel callers now expect the F3.a_2 callback type. The class needs to satisfy that interface so that its kinds (camera permission, app settings, palette toggle, mask state, message) keep working when clicked.

PreviewActions picks its behaviour by kind. Kind 0 asks for camera permission, 1 opens the app details settings, 2 toggles the palette, 3 reports the mask state, and any other kind shows a message. Today it implements functions.Action0Function and does its work in invoke(). The settings buttons construct it with kinds 0 and 1 and pass it to o0_2.a and o0_2.c, and MainContentComposable now passes it with kind 4 to pickerPanel. Those callers probably expect the F3.a_2 callback, so the old interface no longer fits.

I will make the class implement F3.a_2 and rename invoke() to that interface's a() method, keeping the body as it is. I do not want an adapter that wraps the old interface, because it would leave two callback types to maintain. I also drop the Action0Function import. Every caller that still refers to the old interface or calls invoke() needs a look. A test should check that each kind does the same thing through a() and still returns Unit.INSTANCE.